The car search presenter still chains its Rx calls with one-letter methods (a, c, a_) that nobody can read. It also calls view methods that no longer match the view contract the screen uses. The presenter should read as ordinary RxJava, using compose, subscribeWith and onNext. It should send search results to the car-list display and constants to the banner display, so the screen shows the right data.

Today searchCars and loadConstants build their pipelines with .a(...) for the transformers and .c(...) for the subscription. The ViewSubscriber overrides a_ for each emitted value. What these names mean is unclear, and in RxJava terms they are compose, subscribeWith and onNext. Sibling presenters (favorites, apply, agent apply) are moving to the standard names together, and where a sibling's ViewSubscriber overrides the error callback, it overrides onError rather than a. So ViewSubscriber and RxTransformers probably expose the standard API, though I still need to confirm that ViewSubscriber's onNext is overridable and that both transformers fit compose. I keep the transformer order as it is: applySchedulers first, then handleSearchResult or handleResult. Neither subscriber here overrides the error callback, so error handling stays with the base class. The view calls also change. Search results go to showCarList instead of showCars, and constants go to showBanners instead of showConstants. CarSearchContract.View and its implementing screen need to declare those methods, or this won't compile.

I keep the small handleCars and handleConstants helpers rather than inlining them, to match the other presenters. A test should mock the view and the data manager. It should check that a successful search calls showCarList with the emitted list, that loading constants calls showBanners, and that the old view methods are never called.